The agent code imports Logger from the repackaged com.fenvetra.util.org.apache.log4j path instead of the standard org.apache.log4j package, which ties classes like MemoryUsageRecorder to that copy. Separately, toXorChars throws on an empty string. Both should be fixed.

MemoryUsageRecorder, like many other classes across the agent, imports Logger from com.fenvetra.util.org.apache.log4j. The goal is to depend on org.apache.log4j.Logger directly, so I am switching the import here and in the other classes that use the repackaged path. Only the import changes, so the calls should compile as long as the API matches. I still need to check that log4j is on the build classpath for every affected module and that nothing else refers to the repackaged Logger.

While in this file I noticed a bug in toXorChars. The guard chars.length < 2 is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Changing the condition to == 1 keeps the single-character case exactly as it is, and an empty input comes back unchanged as an empty array. A small test should cover three inputs: an empty string, where the method must not throw; a one-character string, where the result must match the current behavior; and a longer string, which must come back untouched.